Chat rows built by the message binders show only images, text and the time. A message's audio and video, a preview of the link in its text, and the long-press message menu are missing. Rows need these back so users can play media, see link previews and act on messages.

Today OwnMessageBinder fills the row's container with the images, then the message text, then the time at the end of a run of messages from the same person. It never looks at the audio URL or the video, never previews a link, and attaches no long-press handler. So those features are simply absent from the row. OtherMessageBinder has the same gap, and its sender name does nothing on tap. Both binders need identical additions, so I am putting them in a shared package-private helper and not duplicating them. The helper adds a tappable row for audio and one for video, and these go through the chat's media listener. It adds a preview card for the first URL in the text, using a stored preview when one exists and reaching the chat room and adapter. It also adds a long-press handler on the container that opens the message menu.

The one difference is the fromOther flag. It is false here and true in the other binder, so the menu can offer different actions. The media and preview go after the text and before the time, so the time stays last. The images stay first, because the adapter releases them. Edge cases: an empty audio or video URL adds no row, and text without a URL adds no card. Tests should check that order, that those cases add nothing, and that the long press passes fromOther as false. I also update the class comment.